When the user selects a utility provider group for payment, or opens a provider's detail screen, the code pulls the provider name through redundant manual type casts. These casts add noise and break if the collection types change. The name should be read directly, with logging and titles behaving as before.

In UnpaymentGroupView's checked handler, the provider name comes from group.accounts[0].producers[0], cast explicitly to UnPaymentProducer before producerName() is called. In UnpaymentAccountsFragment, the first account is cast to UnPaymentAccount before its producers are read. These casts suggest the lists were once loosely typed. Now the collections are, or are about to be, typed as lists of UnPaymentAccount and UnPaymentProducer, so the casts only add clutter. If the element types change they could fail at runtime instead of at compile time. I am dropping both casts and the import of UnPaymentProducer that only the cast needed. I am keeping the plain index access.

Behaviour should not change. The fragment still wraps the lookup in a try block, so empty account or producer lists still leave the toolbar title unchanged and log nothing. In the group view, indexing [0] on an empty list still throws. I am leaving that as it is for now and will look at it separately. The model classes in the other files need a check that their list fields carry the concrete element types, or this will not compile. A test should confirm that the stat attributes "группа" and "название поставщика" still receive the same name.